Three UI test helpers each carry their own copy of the loop that finds a launcher tile by its text and fakes a left-button mouse-up on it. The copies have already drifted apart. The tests need one shared way to click a launcher tile, so the behaviour stays consistent and no caller fails on a stray control.

Today ContentUI and LauncherUI walk every CExpandBar under the launcher composite, then each CExpandItem's control, and cast every child's data to TileObject without checking it. DemosUI does it differently: it searches all Controls under the root and checks instanceof TileObject first. Each copy builds the same Event with button 1 at (1,1) and fires SWT.MouseUp. I'm putting one static method into the shared UI class, next to find. It takes DemosUI's more tolerant approach of scanning all controls and guarding with instanceof, so a control without TileObject data is skipped rather than breaking the cast.

The method returns false when no tile matches and does not throw. That fits both kinds of caller. LauncherUI turns false into its existing AssertionError listing tiles().keySet(). ContentUI and DemosUI run the click inside asyncExec, where they can ignore the result, and ContentUI already asserts on tileTexts() beforehand. The method has to run on the UI thread. The TileObject import moves from DemosUI into UI. The existing Content, Launcher and Demos tests should still open their targets, and LauncherUI should still fail clearly on an unknown tile.